The dream presenter no longer builds against the current person-info manager and network library. The rest of the module has moved to the library's current response type and the manager's current method names. I want the dream update to go through the manager's current call again. The existing behaviour should stay as it is, so users can still save their dream text.

Today `DreamPresenter.updateDream` calls `manager.updateDream(TAG, userId, dreamTitle, ...)`. `UpdateCallback` extends `ApiCallback<ApiResult<String>>`. Both `onResponse` and `handleResult` take an `ApiResult<String>`. `PersonalInfoPresenter` is moving to `ApiResponse` and to the manager's `updateUserAvatar` and `updateUserExtension` calls, so the dream call probably now lives on `updateUserNote` with the same arguments. I still need to check that signature. I'll point the call there and retype the callback to `ApiResponse<String>`.

I could add a thin `updateDream` wrapper in the manager instead. That would leave two names for one request and keep the old result type alive, so I'll follow the naming the other presenters use. The behaviour does not change: any response dismisses loading and calls `showUpdateSuccess`, and the returned value is still not checked. The presenter is bound to `DreamContract.View2`, so `DreamEditAct` has to implement `View2` rather than `IView`.

A test should pin down two things. First, `updateDream` forwards `TAG`, the user id and the title to `updateUserNote`. Second, `onResponse` with any `ApiResponse`, including one with a null value, dismisses loading and then reports success.